On first run, when the configuration asks for an invitation, the flow is wrong around the code screen. The app starts another screen before the customer has typed the OTP. Once the code is typed, the first run ends, but the new customer may not end up signed in. The invitation test currently hides the early screen start by draining it. The first run should move on only when the right code is entered. It should then end on the main screen, signed in as the customer the invitation just created.

Today `VerifySmsFragment` watches the presenter's `loadingLiveData` and calls `onSuccess()` whenever it becomes true. A request that has merely started is therefore treated as success. That probably explains why `InviteSignUpTest` had to drain started activities before typing the code: it blamed the language step, but navigation fired too early. Meanwhile `VerifySmsViewModel` sets `verifiedLiveData` after a good code, not the stream that drives navigation. Its OTP sign-up branch handles `SignUpWithPassword` only. The invitation sign-up probably comes back as `SignUpWithoutPassword`, so it never completes the sign-up that should leave the customer authenticated.

The presenter already has `successLiveData`, documented for checkout. I would widen its meaning to "code verified or checkout started", set it where the view model now sets `verifiedLiveData`, and observe it in the fragment instead of the loading flag. That is cleaner than filtering loading values or adding another stream. The observer cleanup must switch from `loadingLiveData` to `successLiveData` as well. `SignUpWithoutPassword` should join the `SignUpWithPassword` branch. A wrong code must still keep the screen open, and the change-phone test can check that separately.

In this test, I want to assert that nothing has started before the code is typed. Then I want `MainActivity` to start after the code. Finally, `LocalDataSource` should hold authenticated user info whose customer id equals the created customer's id.